The report-submit screen's content block, and several similar screen bodies, are typed against the project's own function and unit types rather than Kotlin's standard ones. Compose and the Kotlin code around these screens pass and expect Kotlin function objects and Kotlin's `Unit`. As a result, the picker launcher, the close callback and the wiring into the shared report layout don't line up cleanly with their callers. I want these screens to accept, cast to and return the standard Kotlin function and `Unit` types, so they work with the rest of the Kotlin code without adapters or risky casts.

`ReportSubmitScreenContent` implements `ComposeFunction3`. It stores `onClose` as a `ValueSupplier2`, and its `invoke` casts the first argument to `ValueSupplier2` to get the picker launcher. The remembered callbacks become `OneArgFunction` for reason, content and image removal, and `ValueSupplier2` for submit and pick. The method returns `UnitValue.INSTANCE`. Most of these names are unclear to me. What matters is that they are project-local types, while the things that cross this boundary come from Kotlin code and the Compose runtime.

The problem sits at that boundary. Compose calls a three-argument composable lambda through Kotlin's `Function3`. The launcher handed in is probably a plain Kotlin `Function0`, so casting it to `ValueSupplier2` is at best an unchecked assumption. The return value also has to be Kotlin's `Unit`, not a separate singleton. `ReportSubmitScreenKt.ReportSubmitContent` currently declares its callbacks with `ValueSupplier2<UnitValue>` and `OneArgFunction<..., UnitValue>`, and that file is moving to the Kotlin types alongside this one. This class has to match, or the call into `ReportSubmitContent` stops type-checking. The same move applies to `FeedbackSubmitContent` and `ComposeContentLambda4`, and `EqualityChecks.areEqual` becomes `Intrinsics.areEqual`. I am doing it everywhere at once so no screen is left half-converted.

One alternative is to keep the local types and wrap each Kotlin lambda in an adapter at the edge. That adds an allocation per call and a second vocabulary for the same concept. It also leaves every new screen exposed to the same mismatch. Using the standard types directly is smaller and matches what the runtime already passes around. I am keeping the raw, ungenerified `Function0`/`Function1`/`Function3` in this class. The old fields were raw too, and changing that would widen the change without changing behaviour.

The rest of `invoke` keeps its behaviour. The leading null check on the launcher still throws `NullPointerException` for a null launcher. The `changedInstance(viewModel)` guards and the `Composer.Companion.getEmpty()` sentinel checks stay as they are. So does the `(changed & 14) == 4 | composer.changed(stateHolder)` test for the pick action, and `skipToGroupEnd` on the skip path. The intermediate `(FunctionFlags)` casts on the remembered reason, content and removal callbacks also stay. That is only sound if the remembered objects implement both `FunctionFlags` and `Function1`. I still need to check that `ReportSubmitScreenKt$ReportSubmitScreen$5$2$1` and the other reference classes built there implement `Function1`. I also need to check that `SubmitAction` and `ResetAndInvokeAction` implement `Function0`. Otherwise the new casts fail at runtime with `ClassCastException` instead of at compile time.

Other places need checking too. Whoever constructs `ReportSubmitScreenContent` must now pass a `Function0` for `onClose`. Any caller that compares the result against `UnitValue.INSTANCE` would need updating. The parent report screen and the feedback screen probably build these objects and need the same type swap. I should search for any remaining imports of `ComposeFunction3`, `ValueSupplier2`, `OneArgFunction` and `UnitValue` in the feature modules. If nothing else uses them, they may become dead code, but removing them can wait until that is confirmed.

A test should compose the report screen with a real Kotlin lambda as the picker launcher and check that `invoke` returns `Unit.INSTANCE`. It should check that tapping pick calls the launcher after the state holder is reset, and that reason, content and removal callbacks reach the view model. It should also check that a null launcher still throws `NullPointerException`. A recomposition test with an unchanged view model and state should show the remembered callbacks are reused, not recreated.